When a photo is submitted, the request for its upload URL sends the photo's whole on-device path instead of just its file name. The server should only get the file name, so the uploaded object is named cleanly and local paths stay off the server.

In the upload loop of SubmitPhotosActivity, each photo in photosArray gets its upload URL from ApiService.retrieveFileUploadUrlAsync, called with session.lookId and photo.fullSizePhotoPath. That value is the absolute path rebuilt from the photo's parent directory and file name, so the device's directory layout goes along with the name. Photo already has getFullSizePhotoFileName(), which returns File(fullSizePhotoPath).name. Passing that is simpler and more reliable than trimming the path by hand in the activity. Photo's path and group accessors are moving to Kotlin properties at the same time, so any other callers probably need a look.

One edge case: when path is empty, fullSizePhotoPath returns "", so the file name is also empty. The request would then carry a blank name, and the server's handling of that needs a check. The rule that the first failure stops the run stays as it is. A test should check that the name passed to retrieveFileUploadUrlAsync is just the last segment of the path, with no directory part.